In loadBackgroundImage, the local that holds the 75 or 90 px added to the round-corner view's height is named desiredSize. That reads like a full target size, not an offset on top of half of mainLayout's height. It should be renamed so the sizing is clear, with no change in behaviour.

Right now loadBackgroundImage picks 75 when the pref manager reports a TV layout and 90 otherwise. It stores that in desiredSize, then sets roundCornerView's layout height to half of mainLayout's height plus that value. The name suggests the whole height of something, yet the value is only the margin added past the halfway point. The comment beside it even works an example: 360 + 75 = 435. I'll rename it to extraHeight so the name matches its role. The ternary, the arithmetic, and the post-layout caveat about mainLayout being 0 beforehand all stay the same.

This is a pure local rename, so nothing outside the method refers to it and no other callers need touching. A matching cleanup elsewhere renames a vague local in DialogMessageActivity in the same spirit. No behaviour changes, so existing tests should pass untouched. A test could pin the height at mainLayout/2 + 75 on TV and + 90 otherwise.